The category adapter for re-registration, like the neighbouring adapters, relies on opaque type names instead of the real RecyclerView, Kotlin function and null-check types: u1_2 for view holders, k_2 for the listener, o_2.F for the parent check. That makes the adapter hard to read, hard to type-check against the real library, and inconsistent with the rest of the code base. I want it expressed in terms of the standard RecyclerView and Kotlin runtime types, with no change in behaviour.

Today CategoryAdapter stores its fragment callback as a k_2 field. bindItem takes a u1_2 holder, createItemHolder returns a u1_2, and the "parent" argument is checked through o_2.F. Those names say nothing. bindItem casts the holder to CategoryViewHolder and the item to CategoryData. What matters for readers and tooling is that the holder is a RecyclerView.ViewHolder, the listener is a Kotlin Function1, and the parent check is Intrinsics.checkNotNullParameter. I'll switch the imports and signatures to those types. I'll keep the logic as it is: same inflation of item_re_registration_category, same casts, same "parent" message.

The same substitution is being made across the sibling adapters (BarringProductAdapter, TransactionLogAdapter, EarningAdapter, PosBalanceAdapter, InvoiceListAdapter), so CategoryAdapter should match them. The overrides only compile if DataItemAdapter's abstract bindItem and createItemHolder use RecyclerView.ViewHolder too. That base class still needs a look to confirm it does. The constructor takes a ReRegistrationResponseLambda and assigns it to a Function1 field, so that type has to be a Function1. I need to check that as well, or the assignment fails. Tests should pin down that createItemHolder still throws with the "parent" name on a null parent, and that binding a CategoryData still populates the title and routes clicks to the listener.